The resource-lookup helpers on ResourceIds all carry a redundant "get" prefix (getLayoutId, getViewId, getStringId, getDrawableId). This makes calls across the UI code longer and noisier than needed. They should be renamed to shorter names, and every caller should be updated so the project still builds.

Today FunctionHintToast inflates qs_function_hint and finds toast_layout_root and toast_text through ResourceIds.getLayoutId and ResourceIds.getViewId. The same pattern runs through many classes: dialogs, adapters, panels and activities. These lookups resolve layout, view, string and drawable IDs by name at run time. The "get" prefix adds nothing, so I am renaming the helpers to layoutId, viewId, stringId and drawableId. The arguments and call structure stay exactly as they are.

This is a pure rename, so I am not keeping deprecated aliases with the old names. Two names for the same lookup would invite drift between them. Instead, every call site in the project has to move in the same change. That includes the spell-check dialog, the password dialog, the tablet search activity and other callers that are not in this file. What needs pinning down is a clean compile with no remaining get-prefixed references, plus a quick run-time check that the hint toast still shows its text.